Several local names in ChessWindow are still the designer's defaults or are misleading, which makes the UI setup hard to follow. The "JOGADAS:" label is `lblNewLabel_1`. The "Save" submenu under JOGADAS is `mnLoad`. The "Load" item is `mntmLoad_1`. In `makeLabelNum` the digit index is called `index_letra` ("letter"), and both label helpers call their parameter `panel_1` and their background panel `panel_2`. I'd like these renamed so each name says what the thing is. Behaviour and layout must not change at all, because this is purely a readability cleanup.

The constructor builds the menu panel and the menu bar with locals that keep generated names. `lblNewLabel_1` is the static "JOGADAS:" caption placed next to `txtJogadas`. Under the JOGADAS menu, the submenu labelled "Save" is stored in a variable called `mnLoad`, and it holds "Until Now" and "Next". The "Load" item beside it is `mntmLoad_1`, and that is what gets passed to `comArquivo` with the lambda that reads lines and replays them after clicking reset. Anyone reading the wiring of `comArquivo` has to stop and work out that `mnLoad` is in fact the save menu, which is exactly the sort of confusion that leads to wiring a handler to the wrong item.

In the helpers, `makeLabelNum(int index_letra, ...)` takes an index that goes through `index_letra + 49`, which gives the characters '1' to '8'. The parameter is a number index, not a letter index; the name looks copied from `makeLabelTexto`, which really does produce letters. Both helpers also take `JPanel panel_1`, which the callers probably pass as the chess board panel, and both create a `panel_2` that serves as the background cell for a label stored in `panelNum`/`panelTexto`.

I'm going with plain renames because nothing is broken functionally, and any refactor beyond naming would add risk to a purely cosmetic change. The new names are `lblJogadas`, `mnSaveJogadas` and `mntmLoadJogadas`. They follow the existing `txtJogadas`/`mnJogadas` style and keep the Portuguese domain word, so they sit naturally beside the neighbouring fields. For the helpers I'll use `index_num`, `panel_Chess` and `panel_Fundo`, which matches the underscore-capitalised style of `panel_Menu`. I could merge the two nearly identical helpers, but that is a separate decision and it would change the structure.

The main edge cases are about references. Every use of each renamed local has to be updated, including the `comArquivo( mntmLoad_1, ...)` call further down, which sits some distance from the declaration. `mntmTodas` and `mntmNext` stay under the renamed submenu, and `mntmNext` is probably used in a handler elsewhere that needs no change. The new names must not shadow or collide with fields. `panelNum`, `panelTexto`, `labelNum` and `labelTexto` are fields, so `panel_Fundo` is distinct from all of them. Inside the helpers, `lblNewLabel` is left as it is. All of these variables are method-local or parameters, so callers of `makeLabelNum`/`makeLabelTexto` are unaffected because Java passes arguments by position. The String literals "JOGADAS:", "Save" and "Load" stay exactly as they are, so what the user sees does not change.

Nothing outside this file should need to change. I'll still search the project for the old identifiers, in case any window-builder metadata or comments refer to them, though they are probably local-only.

No test is needed for the behaviour itself; compilation is the real check. If there is UI test coverage, it should confirm that the JOGADAS menu still has a "Save" submenu containing "Until Now" and "Next", plus a "Load" item that replays moves. It should also confirm that the board edges still show 1 to 8 and A to H in the same positions.